When the server sends several messages by tag to a client in quick succession, they can arrive out of order or garbled, because the server side's writes do not go out one at a time. Each client should receive every message complete, in the order it was sent.

Today ClientSocketWrapper has its own single-thread writer, so client writes and the disconnect that stop() queues run in order. The server side's writes, by the EXECUTOR comment, run as tasks on the shared pool of 50 threads. BTSocketWrapper.sendMessage submits its WriteRunnable there too. So two sends to the same socket can run at the same time or in either order, and their bytes may interleave on one OutputStream. Locking around the stream write would keep each message whole but would not fix the order. A per-connection serial queue fixes both. I will move the writer into SocketWrapper and BTSocketWrapper as a protected instance field, not a static one, so slow sockets do not hold each other up. With core size 0 and a 10-second keep-alive, the thread ends when the connection is idle.

ClientSocketWrapper then drops its own field and uses the inherited one, still queueing its disconnect after pending writes. The server side's send path probably needs to submit to mWriter as well, and I should check that. BTSocketWrapper.sendMessage switches to mWriter, and the EXECUTOR comment stops mentioning writes. The test should send 20 numbered notes by tag in a row, check that each sendByTag returns 1, check that the tv client receives every note intact and in order, and check that the pad client receives nothing.